The activities that extend HttpActivity fetch their own activity as a Context through an accessor called getActivity2(). The name says nothing about what it returns and reads like a leftover. A clearer name is wanted, one that says it returns the hosting activity. Every screen that builds views, inflaters, pickers, layout managers, popups or intents from that context should use the clearer accessor, with no change in behaviour. That matters because the pattern is copied into each new screen.

In this income-details activity, three places build views from the activity context: the row-building block, which runs only when stateDelegate is not empty, the BillBarDetailGroupView created for each entry whose extend is 1, and createDivider(). Each gets that context through getActivity2(). The same call is spread across sibling activities: DetailInfoActivity, OnlineIncomeDetailsActivity, BaseRefreshActivity, BillActivity and BusinessIncomeActivity, and probably others. So renaming the accessor on the shared base has to touch every caller in the same pass, or the build breaks. I'm switching all of them to getHostActivity(). That name says the returned object is the hosting activity, which is what each of these constructors and ContextCompat.getColor calls needs.

The definition itself most likely sits on HttpActivity or one of its parents, and it still needs a look. That way I can tell whether getHostActivity() already exists there or has to be added. I also need to decide whether getActivity2() should stay for a while as a deprecated alias. If it stays, callers outside these screens can't be missed. If it goes, the compiler finds any caller I overlooked.

The return value must not change, so inflation, theming, divider colours and picker styling should look exactly as before. There is no new branching to cover. The useful checks are that the project compiles and that these screens still build their views and open the time picker.